Today the SMS verification code is effectively checked against whatever number is in the field at submit time. A user can request a code for one number, change the number, and still bind or register it. Binding a phone in the profile (and registering) should accept a code only for the number it was sent to, with "验证码输入错误" otherwise. A settings row built in code should also be covered.

Right now the test helper smsCode(Activity) reads the screen's private YanZhengMa field, which holds the code. Each screen compares the typed code with that field on the device. Nothing ties the code to the phone number, so editing edit1 after requesting the code goes unnoticed. My fix is to let the server judge. The screens keep YanZhengMa only as a sign that a code was sent and show the error when it is null. The typed code goes to the server along with the number, through ServerRegistered, ChangedProtectedPersonTelphone and YanZhengPassword. Because the screen no longer holds the real code, tests must read it from the stub server by phone number, through smsCode(String phone). registerAndLogin has to pass server.sms(phone) as well.

In this profile test I want to check three steps. A wrong code must fail. The right code with a different newPhone() in edit1 must also fail with "验证码输入错误". Switching back to tel must then succeed with "手机号绑定成功". The registration test gets the same check. Separately, I am adding a test that builds a UserItemsButton in code and calls SetTextTitle("关于", "v1") and CloseLine(). It then asserts that text2 shows "v1", so a row made outside XML is covered.